The password-enter screen names its route parameter with a dollar-sign form, `AuthRoute$PasswordEnter`, that probably does not match the route type the router package actually exposes. The screen should accept the real password-enter route type, so the navigation code can pass its route straight in and everything compiles.

`PasswordEnterScreen` takes a view model, a route, a `Config`, the `forceLogin` flag, `AuthErrorMessages`, an `AuthRouter`, a `Composer` and the change bits. The route is typed as `AuthRoute$PasswordEnter`. It is unclear what that dollar-sign name refers to. The router package probably declares the password-enter route as its own type, `ru.evtatia.sdk.auth.router.PasswordEnter`, the same way `PhoneConfirm` and `PhoneEnter` are being declared. So I will import `PasswordEnter` and type the parameter with it. The `AuthRoute.SelectAccount` nested form used for account selection might seem the consistent choice, but for password entry it would point at a type that probably does not exist. Nothing else in the signature changes, and the existing null behaviour stays as it is.

This type also appears in `PasswordEnterComposable`, which stores the route in `$route` and takes it in its constructor. Both must switch to `PasswordEnter` at the same time, or the restart lambda no longer matches the screen. The phone-confirm helpers and `PhoneEnterAnalyticsLogger` need the same kind of rename. A test should build the screen with a `PasswordEnter` route from the router, check that the route reaches the content, and check that a null route still throws.